Gridline labels are drawn onto a `Canvas`. Elsewhere in the renderer, bars, cell borders and indicators now build onto a common drawable container type, so `GridlineLabelRenderer` no longer fits the shared drawing model and its interface. Its gridline drawing should accept and add to the same container type as the other renderers, so that gridlines can be placed into any drawable element.

Today `drawGridline` takes a `Canvas`. It throws `ArgumentNullException` when that argument is null, builds a line group, and then either hands the group to `pres.draw` or calls `graphics.addShape(lineGroup)`. The `TextRenderer` contract this class implements, like `BarRenderer2` with its `drawGridline`, is moving to `AbstractDrawable`. IndicatorShape, GanttBarRenderer3, CellBorderPainter and TileCache already build onto `AbstractDrawable`, so keeping `Canvas` here would break the override and split the model. I'll change the parameter type and the import to `AbstractDrawable`. Since that type adds children through `addChild` rather than `addShape`, the fallback path calls `addChild`.

The null check stays ahead of everything else, and the `pres` branch is untouched. `TextRenderer`'s declaration, and any caller that still passes a `Canvas`, probably need updating too; I'll check them. A test should confirm two things: with no `pres`, the line group ends up as a child of the passed drawable; and passing a null drawable still throws.